The navigation handlers in HotelDetailFragment store each generated Directions action in locals named resetUiData and resetUiData2. That name suggests the value resets UI state, when it is only the NavDirections passed to findNavController().navigate(). The misleading name is copied across many nearly identical click handlers: the calendar routes, the booking-calendar route and the room-selection route. That makes the fragment harder to read and review. The variables should get a name that says what they hold, used the same way everywhere in the file. Behaviour must not change.

In many branches of the fragment, a click handler builds a Directions object from HotelDetailFragmentDirections. It uses actionHotelDetailFragmentToHolidaBookingCalender, actionHotelDetailFragmentToBookingCalender or actionHotelDetailFragmentToRoomSelectionFragment. The handler assigns the result to a local called resetUiData or resetUiData2, then passes it straight to findNavController().navigate() inside a try/catch. The holiday-calendar and room-selection handlers use resetUiData2. The booking-calendar handlers use resetUiData. Nothing else reads these locals.

The problem is the name, not the logic. "resetUiData" implies the object resets UI state, but it is just a navigation action. The "2" suffix implies there is a first one in scope that this one must be told apart from. There isn't. Each value is declared and used within its own try block or let lambda, so the suffix adds nothing. A reader tracing the handlers has to check what the variable really is every time.

I will rename every one of these locals to action. That is the usual name for a NavDirections value built from a Directions class, and it fits all three destinations. I considered names per destination, such as calendarAction or roomSelectionAction. I decided against them because each declaration sits right next to its navigate call and the generated method name already says where it goes. One short name keeps the many copied handlers consistent. Pulling the repeated handlers into a shared helper would cut the duplication. It would also change the structure far beyond a rename and needs its own review, so I am leaving it out here.

Shadowing is the edge case to check. Each new action is declared in the scope of a try block or a let lambda. If an outer scope already declares an action, or a Kotlin property named action is visible, the inner one would shadow it. Shadowing would still compile, but it could be confusing or trigger a lint warning. I need to look through the surrounding code for any existing identifier with that name. I must also catch every occurrence, so no declaration is renamed while its navigate call still uses the old name. That mismatch would fail to compile, which at least makes it easy to spot. The arguments to the Directions calls stay exactly as they are. That includes the TimeUtils.isIsoDate and getDateofTomm handling of the check-in date, the pack ?: 3 default, "hotel_detail", and bookingViewModel.time.value ?: args.time. The empty catch blocks and the Log.d("longerStay", ...) calls also stay as they are.

No other files need to change. The locals are private to their lambdas, and the generated Directions classes and nav graph are untouched.

For testing, the important thing is that behaviour doesn't move. A successful build already confirms every reference was renamed consistently. On top of that, a navigation test with a TestNavHostController could click btnOvernight, continueDetail and the calendar triggers. It would assert that the controller lands on the room-selection, holiday-calendar and booking-calendar destinations with the same arguments as before. If such tests already exist, they should pass unchanged.